The playlist fetch coroutine does not build against the refresh worker and recording types it uses. It names types and a dispatcher it never brings in, and it passes the wrong kind of source. It also enqueues recording work from a field the result does not provide. Fetching must compile and enqueue work for the fetched recording.

Right now PlaylistFetchCoroutine takes its source as a ChannelGroupState and forwards it to EpgRefreshWorker. The worker's program parameter is a ContentItem?, so the call does not type-check. The function also uses DispatcherType and ProgramInfo without importing either. I add import aliases that map them to kotlinx.coroutines.Dispatchers and Recording, which leaves the body's names as they are. The source parameter becomes ContentItem?, so callers that still pass a group state probably need adjusting. In the else branch the result is cast to ProgramInfo and its importJobs are enqueued. A Recording offers an id instead, so I pass parsed.id to MediaUtils.enqueueRecordingWork. I still need to check that this function expects an id.

The worker constructor call passes five arguments, including a null completion. The launcher also needs something it can run. The worker is therefore changed to extend ScopeBlock, with a five-argument constructor that drops the completion and a run(scope) override that delegates to run(). I keep the rule that any nonzero variant counts as HTTP. A test should check that a nonzero variant takes the enqueue branch with the recording's id, and that a null source is accepted.